The text-wrapping and text-drawing routines in this screen class all assume a line height of 14 pixels, written directly as a number in each place. Other screen layout values live in a shared screen definition, so changing the font or the target resolution leaves these routines stacking lines at the wrong spacing and miscounting how many lines fit in a box. I want every line-height calculation here to follow the project's common line-height setting, so that one change adjusts wrapping, line counts and drawing offsets together.

Today calculText works out how many lines fit in a box as tsh divided by 14, and the leftover vertical margin as half of tsh modulo 14. The drawing loop places each substring, and the hyphen drawn after a word broken between two letters, at drawStartPointY plus currentPrintStatus times 14. Several measuring routines also advance tsy by 14 plus heightBetween per wrapped line before returning it when checkFlag is 1. The same height is written as a bare literal in every one of these places, and nothing ties them together or to the font actually in use.

That is the root of the problem. If the font or screen changes, every copy has to be found and edited by hand. Missing one makes the line count disagree with the drawn positions, or the measured height disagree with what is painted. GameScreenDefine already holds the screen layout values and has a line-height entry, ONE_LINE_HEIGHT. I plan to use that entry everywhere the literal appears. I still need to confirm that it exists and holds the value the layout expects. I prefer it to a private constant in this class because a local constant would only move the duplication. I also considered computing the height from myFont.getHeight() at runtime. That could change spacing on devices whose fonts report a different height, and it breaks the agreement with any artwork sized around the shared definition.

There is one edge case. calculText divides by and takes the modulo of the line height, so a value of zero would fail at runtime. That means ONE_LINE_HEIGHT has to stay positive, and ideally it is a compile-time constant so the arithmetic costs nothing extra. heightBetween still adds on top of the base height in the measuring routines, and I leave that unchanged. The drawing loop only multiplies by the base height and does not add heightBetween there, and this change does not alter that.

Nothing else in this file needs to change beyond the places that use the literal. I should still search the rest of the class for any remaining 14 used as a line height, and leave alone any 14 that means something else. A test should pin down two things. With ONE_LINE_HEIGHT equal to 14, the line counts, margins, returned heights and draw positions should match the current behaviour exactly. With a different value, currentPrintEnableHeight, the per-line y offsets and the returned tsy should all scale consistently with one another.